The StartScreenshot Robolectric test renders screenshots with native graphics, but it never states what screen it renders on. The image size and density therefore depend on Robolectric's defaults. The screenshots should come out the same every time, at a realistic phone size and density.

StartScreenshot runs under RobolectricTestRunner with GraphicsMode NATIVE and captures a bitmap of an Activity's View. No device configuration is set, so the width, height and density come from Robolectric's default qualifiers. That makes the output dimensions implicit, and they may shift if the defaults change. They also probably don't resemble a real phone layout. I want to pin a concrete phone-like screen: 360dp by 640dp at xxhdpi.

A class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") applies to every test in the class. That is simpler than setting qualifiers per test or changing the display at runtime through shadows. It needs the org.robolectric.annotation.Config import. While I'm in the imports, I'll move the stray android.content.Context import up with the other android imports.

A good test would check that the captured bitmap matches the chosen size in pixels. xxhdpi is a density of 3, so 360dp by 640dp should probably give 1080 by 1920. I still need to confirm how the capture handles system bars.